When several wallpapers are selected in My Wallpapers, the only way to grow the selection today is to tap each tile one by one, and there is no quick way to end the selection short of undoing it item by item. Tapping the selection count button should open a small dropdown. When not everything is selected, it offers "select all". When everything is selected, it offers "cancel", which leaves selection mode and clears the check marks. Share must then send every selected file.

The existing share test builds a two-item selection by clicking the second grid child. It checks that share with one item selected sends ACTION_SEND with that file's Uri, and that share with two items sends ACTION_SEND_MULTIPLE with both Uris. The selection count sits in the view with id selection_menu and shows the select_info string. Right now that view is only a label. Nothing hangs off it to select everything or to end the selection in one step, so I want the count button to become the entry point for both.

I'm making it a popup dropped from the count button rather than adding more action-mode buttons. The label is already there, and it reads naturally as "N selected ▾". The popup only needs one entry, whose text toggles between tuku_actionmode_select_all and tuku_actionmode_select_cancel depending on whether everything is already selected. Choosing select all has to update the count to select_info with 2. Choosing cancel must finish the action mode, so selection_menu is gone, and must clear every tile's imageView_flag back to GONE. A popup is a separate window, so the test can't find its entry through the activity's views. It has to reach the most recently added window through Robolectric's ShadowWindowManagerImpl and look up selection_popup_menu there. The test also has to idle briefly after tapping the count button and after cancel, because the popup shows and the action mode tears down asynchronously.

I'm replacing the manual click on the second tile with the popup's select-all and renaming the test to match. The test pins the label of the entry in each state, the count after select all, that the multi-send still carries both files, and that cancel removes the count view and unflags the first tile. The popup shown after select all is what proves the label flips to cancel.